Several Robolectric tests (StartApp, BuyTest, UserCentreTest, PushTest, ExitTest, LoginTest) each launch the app home screen with their own copy of the same steps: build SplashActivity as a launcher intent, then build MainActivity from the intent it starts. The copies drift apart and are noisy. The tests should start the home screen in one shared, consistent way.

In StartApp, start() builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category. It uses shadowOf(splash).getNextStartedActivity() to get the next intent and builds MainActivity from it. PushTest and ExitTest each have a private or package startHome() with the same steps, and BuyTest and UserCentreTest inline them inside startHomeAndLogIn(). LoginTest also keeps a local settle helper. AppHost already holds shared setup and waitFor, so it is the natural home for a startHome() that returns the MainActivity. LoginTest can use a shared settle there too.

I'd rather put startHome on AppHost than have other tests reuse ExitTest's package-level startHome. That would tie unrelated tests to ExitTest. Each test keeps its own AppHost.setUp() call and its own waitFor condition, because those differ per test. After the switch, StartApp no longer needs the Intent, Robolectric, SplashActivity and shadowOf imports. The tests themselves confirm the shared helper: the home tiles must still show and be captured, and the login waits must still pass.